When an RPC parameter is declared with type "date" and arrives as a string, it is parsed with the JVM's default locale short date pattern. That rejects common date formats. Date parameters should accept the same string forms the project already accepts elsewhere when it converts values to dates.

In the type-coercion branch of BuiltinRPC, a "date" value that is not already a Date goes through a bare new SimpleDateFormat().parse(value.toString()). With no pattern, SimpleDateFormat uses the default locale's short date-and-time form. An ISO string, an epoch number, or anything a JavaScript client is likely to send fails to parse. The code also depends on the server's locale. I want date coercion to go through the project's shared conversion, DataTools.convertType(Date.class, value). That way the RPC layer agrees with the rest of the code base instead of keeping its own parser.

I'm not swapping in a hard-coded pattern, because that only trades one narrow format for another. Once the change is made, the SimpleDateFormat import is unused and goes away. I still need to check how convertType handles null and unparseable input, and whether it throws the same kind of exception the surrounding code expects. A test should cover a Date passed through unchanged, ISO strings, numeric timestamps, and null.